In the map screen test, the item search screen that gets launched for each query stays alive after its result is handed back. Its text field's cursor keeps blinking and goes on scheduling work, which can spill into later tests. Each search screen should be fully torn down once the test is done with it, so tests stay isolated.

For each query, the loop in MapScreenTest builds an ItemSearchActivity from the intent the map asked for and takes the activity with setup().get(). It types the query into the text field, clicks the category, checks that the activity is finishing, and passes its result to the map with receiveResult. The activity controller is thrown away at that point. Under Robolectric, a finishing activity only gets its lifecycle run when something drives it, so this screen stays resumed. Its Compose text field keeps the cursor blinking on the main looper, and later tests that wait on the main thread inherit that pending work.

I'll keep the controller from setup() in its own variable, take the activity from it for the existing checks, and after receiveResult drive it through pause, stop and destroy. A short comment will say why. Tearing down each search screen inside the loop covers both queries, not just the last one. The other test that leaves a product page open has the same kind of problem and gets the same teardown.